The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.fl_my_dot and R.ViewIds.iv_back. Android view IDs are normally reached through the R.id class, so these references probably do not resolve against the generated resources. If that is so, the binding classes cannot be built and the screens that use them cannot be inflated and bound. I want every binding to resolve its view IDs the standard way, with the same views, lookup order and missing-view handling it has today. ActivityLayoutMyDotMainBinding is one case, and it should reference the same view names it does now.

Today the bind method in ActivityLayoutMyDotMainBinding runs a labelled block named missingId. Each lookup first stores a constant in id, then calls ViewBindings.findChildViewById on rootView. If that returns null, the code breaks out, and the throw that follows the block reports the id. The constants come from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is unclear to me and I expect it does not exist. That would explain the problem: the reference itself is wrong, and the lookup logic is fine.

The narrowest fix is to change each R.ViewIds.name into R.id.name and keep the same field names: fl_my_dot, fl_publish, fl_track, iv_back, iv_calendar, my_dot, search_button, tv_publish, tv_track and vp. I could add some alias class that forwards to R.id, but that adds an odd layer over the standard resource API. Plain R.id matches how every other Android reference reads. The lookup order must stay as it is, because the comments say the earliest missing view in that order is the one named in the error. The comment about iv_back being shared with ActivityJoinServiceTargetBinding still holds, since the lookup stays confined to rootView.

The same prefix shows up in sibling bindings: ActivityLayoutTrackrecordMainBinding, ActivityMineDotBinding, ActivityTrackRecordListBinding and ActivityMyPointDetailBinding. Those change alongside this one, and any remaining file should be checked for a stray R.ViewIds. Each referenced name also needs a look to confirm it is declared in the matching layout XML. A test should bind each layout successfully. It should also check that removing a view, such as vp, makes bind throw with that view's id. When several views are missing, the test should pin that the first one in lookup order is the one reported.